The screen listing patients with unmeasured glucose, which has two tabs and a period selector, has several faults. If a page fails to load, paging skips a page and the "loading more" footer keeps spinning. Pages appended to one tab get pre-checked, or the list marked as all-selected, based on the other tab's select-all state. The title-bar back button and the fragment being recycled both leave the event-bus subscription active. Requests made before a period is chosen carry no period. Each tab's paging and selection should be correct on its own, and nothing should leak.

The fragment keeps two paged lists, lv_data1 and lv_data2, with their own currentPage and totalPage counters. When the user scrolls to the bottom, onLoadMore calls loadLv1Data(++currentPage1). That raises the counter before the request is sent. If the request succeeds, the counter is overwritten with the page the server reports, so nothing goes wrong. If it fails, onFail only cancels the progress dialog. The counter stays one page ahead, so the next scroll asks for the page after the missing one, and the list's load-more state is never stopped. My fix is to request currentPage + 1 without changing the counter, so only a successful response moves the page number. I also call stopLoadMore on the right list in both onFail handlers, so the footer resets and the user can try again.

The select-all problem comes from the append branch. It reads UnMeasureDataAllNotifyAdapter.needTotalCheck, which is accessed through the adapter class rather than an adapter instance. That makes it effectively shared between both adapters, so it reflects whichever tab toggled select-all last. The fragment already tracks each tab separately in totalCheck1 and totalCheck2, and those are the correct source. I could make the adapter field per-instance instead, but that is a larger change to another class, and the fragment flags already hold the answer. The append branch also calls setTotal(true) every time. That probably puts the adapter into select-all mode after any load-more, even when nothing was selected. I will call it only when that tab's flag is set. When the flag is off, I leave the adapter alone rather than forcing it to false, because the user may have checked individual rows.

The subscription mSub reloads both lists on any PatientTarget event, and it is only released in onBackPress. The title-bar right button goes straight to FragmentMrg.toBack, which bypasses that cleanup. Routing the button through onBackPress fixes that path and keeps a single exit path, since onBackPress already ends with toBack and returns true. The fragment can also be torn down through onRceycle without any back navigation. So I will override it, call super, and unsubscribe when mSub is not null. Unsubscribing twice, once from onBackPress and again from onRceycle, should be harmless for an Rx subscription. I will update the comment beside the subscription to name both places.

current_type starts as null, while howDay defaults to ONE_WEEK. If a bus event or the first load runs before the user picks a period, the request probably goes out without a period or with a mismatched one. Starting current_type at ONE_WEEK makes it match howDay.

For edge cases: a failed first page on either tab must stop the spinner and leave currentPage unchanged. The totalPage checks are untouched, so the "no more data" footer behaves as before. Rows added while select-all is on still come in pre-checked, which keeps what the user sees consistent with the header checkbox. Something to review separately: whether the adapter's static needTotalCheck is still read anywhere else in a way that mixes the two tabs.

Tests should cover the following. Simulate a failed load-more and check that currentPage1 is unchanged, that stopLoadMore was called, and that the next scroll requests the same page. Turn on select-all in tab one only, load more in tab two, and check that tab two's new rows are not checked and setTotal is not called. Press the title-bar back button, or recycle the fragment, then post a PatientTarget event and check that no reload happens. On a fresh fragment, check that the first request uses the one-week period.